The save-result pages have no shared way to show the saved image or to save a bitmap into the "格式转化" gallery folder. Each page repeats that work, and the user doesn't always learn where the image went or that saving failed. These pages need one consistent behaviour.

Right now BaseActivity only forwards onCreate to its superclass. Each result page decodes its image and calls ImageSaver.INSTANCE.saveImageToGallery itself, using the "格式转化" folder name. The fragments do this too before starting SaveEndActivity. I want two protected helpers in the base class. One decodes the file at a path with BitmapFactory.decodeFile, puts the result into the given ImageView when the decode works, and returns the bitmap. A missing or unreadable file gives null and leaves the view alone. The other saves a bitmap to the gallery and shows a long toast: "已保存到: " with the path, or "保存失败".

I'm using fully qualified names so the class's import list stays untouched. A null bitmap must never reach ImageSaver. It should be reported as a failure, just like a null path returned by the saver. The subclasses that already do this inline probably need moving over to the helpers, and that still needs checking. Tests should cover a bad path returning null with the view unchanged, a null bitmap producing "保存失败", and a successful save showing the returned path.